The IM login helper, loginIM, writes its connection logging through a class named only `e.q.b.a`, which is unclear and not the project's logging library. Its messages probably do not end up alongside the rest of the app's log output, and the import is hard to understand or maintain. The helper should log through the project's usual logger, like the other utilities. The login flow itself must behave exactly as it does now: the same callbacks, the same refresh event, and the same connection status reporting.

loginIM registers MessageEvent as the connection status listener. It logs one line when im_Token is empty and another when it is set, with the token masked as "***". When the token is set, it calls RongIMClient.connect. On success it posts a MessageRefreshEvent and then calls call.onSuccess. On error it logs the code serialized with Gson, and it skips the callback when the code is RC_CONNECTION_EXIST. Every log line goes through `a.d(TAG, ...)`, imported from `e.q.b.a`. I don't know what that class is. The router utilities use the same call and are moving to com.orhanobut.logger.Logger, so I'm making the same switch here.

The fix is only the import and a direct swap from `a.d` to `Logger.d` at each call site, with the message text unchanged. That includes the onDatabaseOpened line, which says "onSuccess". I'm not touching the connect logic. One thing to check is the shape of Logger.d. Its first parameter is probably the message and the rest are format arguments. If so, passing TAG first may change what is actually printed, and that needs a look before I rely on these lines for debugging.

The tests should show that logging changed nothing else. With a token the backend did not issue, loginIM should fire onError exactly once. With the issued token, the first call should fire onSuccess once and post exactly one MessageRefreshEvent. A second call should fire neither callback, since the connection already exists. The last status MessageEvent reports should be CONNECTED. The test should also check isSelf for the logged-in id and for another id.